Renaming the single-letter Calendar local from `c` to `calendar` in `getTimeOfPrayer` in PrayerTime and in `normalMobileAfterSilent` in MyAlarmManager. In methods that are mostly chained `set` calls and then a `getTimeInMillis`, `c` tells the reader nothing. A descriptive name makes the time arithmetic easier to follow and review. The behaviour of both methods must stay exactly the same, since they feed prayer times and alarm scheduling.

Today `getTimeOfPrayer` takes a fresh `Calendar.getInstance()` into a local named `c`. It parses the hour and minute out of `pTime` and sets HOUR_OF_DAY when the hour is "12" and HOUR otherwise. It then sets MINUTE, fixes SECOND at 10 and chooses AM or PM from the suffix. For "12 … PM" it returns early with HOUR_OF_DAY 12 kept. In MyAlarmManager, `normalMobileAfterSilent` also uses a `c` that is pushed 15 minutes ahead, and its millis go to `fireAlarmForVersion`. Nothing is broken. The only problem is the opaque name. In the prayer-time method especially, `c.set(...)` repeated six times reads worse than `calendar.set(...)`.

I am doing a plain rename of the local and not changing the logic. The early return for noon, the un-reset milliseconds and the fixed seconds value all stay exactly as they are. Folding those into the same edit would turn a safe cleanup into a behaviour change. The variable is local in both methods, so no callers are affected. I only need to make sure every use in each method is renamed, including the early-return branch and the final return, so nothing still points at `c`. For a test, a check that "05:30 PM" still gives 17:30:10 today and that "12:xx PM" still keeps hour 12 would pin down that behaviour is unchanged. For the alarm method, the trigger should still be about 15 minutes after now.